The battle screen's engine objects have no single shared home. The sprite layers are reached through the screen class, the tile map, camera and scene loader are not available by the names the rest of the game uses, and nothing loads the hero's key-handling tables. The result is that key presses, releases and held keys do not drive the hero's actions. The static game-state facade should own these objects under every name callers use, load the tile flags, input tables and unit types at startup, and size the camera from the screen.

Right now the facade only holds screen dimensions and key codes. `setupNpcStats(width, height)` copies the width into screenWidth, viewWidth and viewOffset, the height into its three names, and the half sizes into the centre names, then clears resetFlags. It knows nothing about the sprite layers, the tile map or the scene loader. The renderer reaches the sprite layers through `GameScreen.MapData`, so the screen class and every other reader depend on each other. There is also no code that reads the hero's input tables, so there is nothing to look up the next action for a key.

Game code refers to the same engine object by several names: MapData, actors and map for the layers; GridData, grid and camera for the tile map; sceneManager, stage and SpriteData for the loader. I could rename every caller, but that touches a lot of code I would rather not disturb. Instead I will make each group a set of static final fields that all point at one instance. A single `new` per object means the names can never drift apart. Being static, they exist before `setupNpcStats` runs, so it can safely call `camera.setViewport(0, 0, width, height)`. The hero's layer and slot are primitives and cannot be aliased that way. So `setHero(layer, slot)` writes all six (playerLayer/playerKind/unitLayer and playerIndex/playerId/unitIndex) together, and callers should only ever use it.

`init()` reads the tile flags into CollisionUtil, then the three tables from /gd/keys.dat in the order press, release, held, then the unit types through `UnitBase.loadTypes()`. The table format is simple: a byte for rows, a byte for keys, then rows×keys signed bytes. Keeping them signed matters because -1 means "no action", and reading them into shorts keeps that value. One caveat is that the header counts are read with readByte, so they must stay below 128 or the array size goes negative. The file author needs to know that, so I will document the format in the class comment.

`applyTable(table, key, layer, slot)` looks up the sprite's current action. It returns without doing anything if that action is at or past the table's row count, if the key is negative or past the row's length, or if the entry is negative. Otherwise keys 2 and 16 set direction 2, keys 3 and 17 set direction 3, and the sprite's action becomes the table entry. The bounds check matters because actions the animation file lacks can still be current, and rows are sized by the file, not by the sprite types. Whether a negative current action can ever reach this path still needs a look at `getAction`. I am not guarding against it here.

Alongside this, the facade gains per-type collision masks sized by `SpriteLayers.TYPES`, a 50×7 npcStats array that GameScreen should share rather than allocate its own, and `loadLayer` and `refresh` pass-throughs. BoardRenderer must switch from GameScreen.MapData to GameState.MapData, and it needs a `redraw(boolean)` hook that the scene loader can call. Other references to the old screen-owned objects probably need the same redirection.

A test should check that `readTable` builds a rows×keys array from a small byte stream and keeps -1 entries. It should check that `applyTable` leaves the sprite untouched for an out-of-range key, an out-of-range action and a -1 entry. It should check that keys 16 and 17 set directions 2 and 3 before the action changes, and that `setHero` updates all six names. Finally, `setupNpcStats` should set the camera viewport to the full canvas, and the aliased fields should be identical references.